The cart's settle flow and the settle screen's submit listener each fill in the same order fields and delivery-address fields when building a SettleCreateBean. Any change to those fields has to be made twice, and the copies can drift. Building an order should share that setup in one place.

Right now CartUtils.createSettleBean builds a SettleCreateBean from scratch. It sets channel, platform, client, the phone and receiver fields, province/city/district/street and the address id from the AddressBean, and then adds order items and per-shop remarks from the CartShopBean list. SubmitClickListener.createBean in the settle package repeats the same header block field for field, but it builds its items from a List of CartMainBean. The item loops differ because the shop types differ, so only the address-and-constants part can be shared.

I'll move that header block out into a public static CartUtils.createBean that takes only the address and returns the bean with items and remarks left empty for the caller to fill. createSettleBean calls it, and SubmitClickListener drops its copy, calls it, and imports CartUtils. A test should check that both paths produce identical header fields for the same address, for example channel "1", streetId "0" and addressId, and that their item and remark lists still come out as before.